The base page view that our SDK screens extend still calls helpers under old names: the dip-to-pixel conversion, the asset drawable loader and the back-button selector builder, plus the ChargeInfo import from its old package. The other screens are moving to one shared set of helper names, so this class no longer lines up with them and will probably stop building once the old names go. Please bring it in line with the rest of the UI code. Headers, logo and back button must look and behave exactly as before.

AbstractPageView builds the shared header for every page. It pads the header by 10 dp top and bottom and the logo row by 5 dp. It loads drararo_res/cmge_logo.png as the logo background and gives the back button a two-state image built from fanhui2_03.png and fanhui_03.png. The button gets a 15 dp left margin and id 40001. All of this goes through DensityUtil.dipToPx, ResourceLoader.loadAssetDrawable and ToastUtil.createImageSelector, and ChargeInfo comes from com.drararo.game.model.

The screens around it are settling on one naming scheme. UserInfoPanel already converts margins with DensityUtil.dip2px and is moving from getAssetDrawable and createImageSelector to ResourceLoader.loadDrawable and ToastUtil.getDrawable. CustomerServiceView is moving from dipToPx to dip2px. The new contact page is written against dip2px, loadDrawable and getDrawable from the start. Having several names for one helper is the real problem. This class has to follow, and ChargeInfo is now imported from the com.drararo.game.entity package.

I'll only rename the calls. I won't wrap the old names in local helpers or add compatibility aliases in the utility classes, because that would keep the split alive. Everything else stays as it is: the same dp values, the same asset path, and the same argument order to the selector builder (pressed image first, then normal, as the other screens pass them). The back-button id 40001 and the comment about the activity having to implement OnClickListener also stay. I still need to confirm that dip2px rounds the same way dipToPx did. I also need to confirm that getDrawable reads its two image names in the same order createImageSelector did. If either differs, the header shifts by a pixel or the pressed state flips.

Other subclasses, and any code that refers to ChargeInfo by its old package, probably need the same pass. I'll search the project for dipToPx, loadAssetDrawable, getAssetDrawable, createImageSelector and com.drararo.game.model.ChargeInfo. A check should confirm the project compiles with no remaining references to those names. On a device, it should confirm the header still shows the logo and a back button whose image changes when pressed, with unchanged padding and margins.